When a video recording is finalized, the code signals "recording started", and when a paused recording is resumed, it signals "recording stopped". Any UI or state tracking the recording state is therefore wrong after stopping or resuming. The callbacks should fire on the right events, and the KDoc should match.

Right now `captureVideo` hands its events to `startRecordingVideo` and maps them to the callbacks. `VideoRecordEvent.Finalize` calls `recordingStart`, and `VideoRecordEvent.Resume` calls `recordingStop`. The KDoc describes the same crossed mapping: start "when the recording is finalized" and stop "when the recording is resumed". So the bug is in the event handling itself. The two callbacks are swapped in both the code and the docs. A caller that sets a "recording" flag in `recordingStart` would show recording after the file is written and show stopped after a resume. Pause is wired correctly to `recordingPause`.

I'll swap the two invocations rather than rename the parameters. The names already say what callers expect, so renaming would just keep the wrong meaning. The KDoc will say that `recordingStart` also fires on resume and that `recordingStop` fires on finalize, once the file is written. Call sites that may have worked around the inversion still need a look. A test should check that Finalize triggers only `recordingStop` and Resume triggers only `recordingStart`.